The notification screen's view binder, like the attention and graffiti fragment binders, looks up its views through `R.Id.…` fields. Android generates view ids under the lowercase `R.id` class, so these references do not resolve and the binders do not compile against the app's resources. The binder needs to bind `tvLoadMore`, `textView_empty`, `swipe_target` and `swipeToLoadLayout` through the real generated ids. Then the notification list, its empty view and its pull-to-refresh layout build and bind again.

Right now `NotificationActivity$$ViewBinder.bind` calls `finder.findRequiredView` and then `finder.castView` for four fields: `mTvLoadMore`, `emptyView`, `swipeTarget` and `swipeToLoadLayout`. Every call passes an id from `R.Id`. The standard resource class is `R.id`, and the activity's own `@Bind` annotations are moving to `R.id` at the same time, so the binder has to name the same constants. Otherwise the ids it searches for differ from the ids the annotations declare. The error is confined to the id references. The field names and the description strings such as "field 'mTvLoadMore'" are already correct and stay as they are.

The rest of the method keeps its shape: it still finds each required view and casts it to the field's type. A generated binder might suggest regenerating it instead of editing it. But this file is a hand-kept binder alongside others like `AttentionFragment$$ViewBinder` and `GraffitiChildFragment$$ViewBinder`, and those get the same one-token fix, so editing it directly stays consistent with them. Any other files that still mention `R.Id` need a look as well, since one leftover reference keeps the build failing.

Since every view is required, a mismatch between layout and binder still fails at bind time. A check worth keeping is that the project compiles, and that opening the notification screen binds all four views without a missing-view or cast failure.